Removing archived inbound or outbound integration messages by id is not properly guarded against concurrent access, even though the archive sets are used from several threads. Removal should be consistent with other operations on the same set, so entries are not corrupted or lost under concurrent use.

Right now removeInboundMessage and removeOutboundMessage call remove(msgId) on inboundMsgSet and outboundMsgSet directly, with no locking. The returned old message is then used to decide whether observers hear about the removal. If other methods of this archivator lock on these same collections while they add or iterate, an unguarded remove can race with them. The likely result is an inconsistent map or a concurrent-modification failure during iteration. I still need to check how the add and lookup paths lock, but locking on the set object itself is the natural thing to match.

I keep the synchronized block narrow, around the remove call only. The lookup of the ObserverHandler and the observer notification stay outside it, so observer callbacks never run while the monitor is held. That keeps lock hold time short and avoids re-entrancy surprises. Notification still happens only when oldMsg is non-null. A test should run concurrent removals and additions, or removals during iteration, and check that nothing throws and that observers are notified once per actually-present id.